Two helpers in AppUtils return wrong results. For Korean numbers (calling code 82), the phone-number conversion strips the first "82" anywhere in the string, not only a prefix. base64StrToString returns an array identity string like "[B@…" instead of the decoded text. Both should produce correct values.

In the national-number conversion, when strCountryNum is "82" the code drops "+" and then calls replaceFirst with the bare code. replaceFirst takes a regex and matches the first occurrence anywhere. So a number that lacks the country prefix but has "82" later in it gets digits cut from the middle, and the long round trip then turns that into a wrong number. Anchoring the pattern with "^" limits removal to the front, matching what the non-82 branch reportedly does already. I also change the comment from "the first" to "a leading". Since "82" holds no regex metacharacters, plain concatenation is enough and I need no quoting.

base64StrToString decodes into bytes and then calls toString() on the array, which yields the type-and-hash form, never the content. Building a String from the bytes fixes it. It uses the platform default charset, as that constructor does. A test should check that "+821012345678" gives "01012345678", that an unprefixed number containing "82" keeps those digits, and that a base64 round trip of plain text gives the text back.